The habit outcome list adapter's method names no longer match what its callers need. Setting whether the task has ended, replacing the list contents on the first page, and appending contents on later pages should read clearly and consistently. The fragment has to keep compiling and behave the same against the adapter's updated interface.

HabitOutcomeListFragment builds a HabitOutcomeListAdapter in its setup. It passes the task id and an `end` flag into the adapter. In updateList it branches on currentPage. On page 1 it finishes the refresh and replaces the adapter data. On later pages it finishes the load-more and appends. The adapter's API is being renamed elsewhere: setTaskEnd becomes setTaskEnded, setData becomes setItems, and addData becomes appendItems. The fragment calls the old names, so it would stop compiling. I only update the call sites. The paging logic and refresh/load-more handling stay the same.

I keep the page-1 check exactly as it is. The first page must still replace the items and later pages must still append. Other callers of the adapter probably need the same renames, and I still need to look for them. A test should confirm three things. Loading page 1 replaces the items, not duplicating them. Loading page 2 adds items after the existing ones. The ended flag still reaches the adapter.